The Robolectric tests for the scanner repeat the same helpers in several places. Opening the scanner from the home screen means waiting for the next started activity through a one-element Intent array, and ScanTest and the location-layer tests each write that out inline. "Let the main looper's clock run N ms" is spelled out directly wherever it is needed, and the location-layer tests keep private copies of the clock and tap helpers that the scanner screen helper already has in another form. I want one shared version of each, so the tests read more plainly and a fix lands in one place.

Today LocationLayerTest opens the scanner in two places, in openLayer and in the longer variant further down. Both do the same thing: they declare `Intent[] start = new Intent[1]`, call waitFor with a lambda that assigns `shadowOf(home).getNextStartedActivity()` into the array, and then build LayarSDKActivity from `start[0]`, setting its data URI when there is one. The class also carries a private `letTheClockRun(long)` that calls `idleFor(Duration.ofMillis(...))` on the main looper's shadow. It has a private static `tap(View, float, float)` as well, which dispatches a down and an up MotionEvent 50 ms apart and then recycles them. The other tests repeat these patterns in their own way. AppTestBase.followStart does the array-and-waitFor dance, ScanTest does it inline, and ScannerScreen and PopOutTest call idleFor directly.

I am moving the intent and clock helpers into the base class. AppTestBase gets a protected static `startedBy(Activity)` that waits for and returns the next started intent, and a protected static `letTheClockRun(long)` next to the existing `idle()`. followStart is then written on top of startedBy, so its component check and the error message it fails with stay as they are. Inside AppTestBase, the one-second idle after Volley answers becomes `letTheClockRun(1000)`. The plain idle() calls after login and after a menu click replace the direct `shadowOf(Looper.getMainLooper()).idle()` calls.

For tapping, ScannerScreen already has an instance `tap(float, float)` that takes fractions of the surface. I am splitting out a static `tap(View, float, float)` there that works in pixel coordinates, and the instance method calls it and then idles. LocationLayerTest then calls `ScannerScreen.tap(surface, width/2, height/2)` instead of its private copy. I could have put the tap helper in AppTestBase too. But the pixel-level tap is only about the scanner surface, and ScannerScreen is package-private and already used by these tests, so keeping it there avoids widening the base class for one use.

I have to be careful with the edge cases. The second open path passes `start` unchanged when `uri` is null and calls `setData` otherwise, and that branch must survive. openLayer still calls `shadowOf(home).getNextStartedActivityForResult()` to drop the scanner's own start for a result, and it must do that after startedBy returns, just as it does now. startedBy calls only getNextStartedActivity, so the for-result queue is left alone. The timing of the clock helper does not change, because it is the same idleFor call. The tap events keep the same 50 ms gap and the same recycling.

Once these are moved, LocationLayerTest no longer needs the Looper, SystemClock, MotionEvent or Duration imports, and ScannerScreen and PopOutTest can drop their Looper and Duration imports as well. ScanTest's camera-denied test becomes a single `buildActivity(..., startedBy(home))` line. Other test files that use the same patterns probably need a look too, so they can use the shared helpers.

This is a refactor, so the existing suites are the check. LocationLayerTest, ScanTest, PopOutTest and whatever uses followStart should pass unchanged. That pins down that startedBy returns the same intent the inline code did, that the data URI still reaches the scanner, and that taps on the GL surface still open the widget within the waitFor loop.